Analytics events across the app, such as home-screen taps like "tap_HOME_StartNewOrder", "tap_HOME_Login" and "tap_HOME_Join" and screen events like "SCR_PREF", are sent through an unclear helper, `android.support.v4.media.b_2.d`, called with the analytics object and an event name. Nobody can tell from reading a call site what it does. Event logging should read as what it is, in a call made directly on the analytics utility, and the events sent should stay the same.

Today the home buttons binding logs its tap events by passing `viewModel.firebaseAnalyticsUtil` and a string to `android.support.v4.media.b_2.d`. In the new-order branch, the call comes before `kochavaTrackerWrapper.onStartNewOrder()`. In the login and join branches, it comes after `reorderNavigation` gets its `ConsumableEvent`. The helper's name says nothing, and it sits in a package that has nothing to do with analytics. The same pattern shows up in many fragments, bindings and click handlers, some of which import `b_2` directly. I want every call site to use `firebaseAnalyticsUtil.logEvent(name)`.

I don't want a new wrapper with a better name, because the analytics object is the natural owner of the call. `logEvent(String)` probably needs to exist on the util class, or still needs a check there. Its behaviour has to match what `b_2.d` did, so the recorded events don't change. The event strings, the null checks on `viewModel` and the order relative to navigation and Kochava stay exactly as they are. Once nothing references `b_2`, its import lines go, and possibly `b_2` itself. A test should check that each button click logs exactly its named event once.